The audio activity has a few spots that are hard to read. The default accent and tint colours are raw negative integers, the shuffle and repeat preferences are opened with a bare mode number, and the invalid-ringtone-type error message is built awkwardly. We want these written in an idiomatic, readable form without changing any behaviour.

Today `accentColor` and `tintColor` both start at -536870913. That is a valid ARGB int, but nobody can tell what colour it is by reading it. As hex it is 0xDFFFFFFF, which is white with alpha 0xDF, so I want to write the colour in that form. The preferences getter passes 0 as the mode to `getSharedPreferences`, and 0 is the value of `MODE_PRIVATE`, so using the named constant says the same thing more clearly. The default branch of the ringtone-type switch builds its message with `concat(String.valueOf(ringtoneType))`. Plain string concatenation gives the identical text, "Invalid type: " followed by the number.

Every replacement is the same value, so runtime behaviour stays the same. The preferences file name stays as it is, so stored shuffle and repeat modes keep loading. The colour literals have to be the full eight hex digits with alpha. Dropping the alpha would change the colour. A test could check that the default colours equal 0xDFFFFFFF and that an unsupported ringtone type still throws IllegalArgumentException with the same message.